When the shared text-input screen is used for something other than a category name, such as renaming a spot or naming a spot found on the map, the entered text is still posted to the category event bus. The category screen then picks it up as a new category. Only category-name input should reach the category screen.

Right now InputStringEvent hides the keyboard and always calls categoryBus.postData(str_word) on the MySpotCategoryBus singleton. After that, returnActivity(str_word) hands the text back to the previous screen. Every caller uses this same input screen: the spot-name edit on the details screen, the keyword-registered spot name, and the category-name entry. Because the bus gets the value no matter which one asked, the listener on the category side probably treats any posted string as a category name. A stray category can then appear and sync to the backend.

The input screen already knows what it is asking for through dateList.getTitle(). So I'll post to the bus only when that title equals act.getString(R.string.ttl_category_name), which is the title the category screen opens it with. Comparing against the resource string keeps the check correct across locales, as long as the category screen sets its title from that same resource, and I still need to confirm that it does. The result intent stays unconditional, so the callers that rely on it keep working. I'd rather gate the post here than filter on the listener side, because the listener can't tell where a posted string came from.

Tests should rename a spot and register a spot from the map. Then they should open the category tab, wait a few seconds, and check that the backend myspot_category rows are unchanged.